In the policy change job wizard, a user looking at a draft policy change should be able to withdraw it from the toolbar. Today that does not work end to end. The toolbar's withdraw action should run through the policy change's job process. That should leave the period in the withdrawn status and the job complete. It should then open the policy file page for that policy number. Once the job is withdrawn, the withdraw button should no longer be visible. Without this, users cannot abandon a draft change cleanly.

The test helper `draftOf` currently accepts only a `Cancellation`. It builds a draft `PolicyPeriod` on the job's bundle, sets `TC_DRAFT` and attaches the job. Nothing in it depends on cancellation specifically, so I can widen the parameter to the general `entity.Job` type. Then a `PolicyChange` can be wrapped in a draft period too, and the existing cancellation tests keep working.

The toolbar in `JobWizardToolbarButtonSet_PolicyChangeExpressions` derives `policyChange` and `policyChangeProcess` from its required values. It also exposes a visibility expression and an action for the withdraw button. I have to make sure the process lookup from the job actually yields a working policy change process. Its withdraw path has to set the period to `TC_WITHDRAWN` and mark the job complete. The action then has to forward to `PolicyFileForward` with the policy number as the only argument. That probably touches the job process class and the navigation support, which still need a look. Routing the withdrawal through the job process keeps the status and completion logic in one place instead of in the page expression.

The test should pin down several things. The button is visible while the period is a draft. The other flag the toolbar computes through `initialValue_7` is false. After the action, the period status is withdrawn and `job.isComplete()` is true. The current destination is the policy file page with the argument "P-9". Visibility then flips to false.